Several files import PreferencesHolder under the alias PreferencesManager. This hides the real class name and makes its usages hard to find by searching. Every file should refer to PreferencesHolder by its own name, and behaviour must stay exactly as it is.

In this file, the import brings in com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. buildCommonParams then reads the JSON-encoded "LANG" preference through that alias, decodes it with Gson, and falls back to "fr" when it is null. The alias is the only problem. Someone searching for PreferencesHolder never reaches this call site, and the name PreferencesManager suggests a separate class that may not exist. I will drop the alias rather than rename the class, because the holder is the real type and other code probably already uses that name.

The edit is mechanical. I change the import and every use of PreferencesManager in this file to PreferencesHolder. The "LANG" key, the Gson decode and the "fr" fallback stay as they are. The same rewrite applies to the other files that use the alias, including the getPreferences and saveObject calls. A grep for "as PreferencesManager" should come back empty afterwards. Compiling is the main check. If a test exists, it should confirm that buildCommonParams still sets "language" to "fr" when LANG is missing.